The background task that refreshes each playlist entry's cache state reads `activity.playlist` and `activity.audioService` again and again while it runs. These fields can change or become null on the UI thread mid-pass, for example when the playlist is swapped or the audio service disconnects. The pass can then crash with a null dereference, or check items against one playlist and service but read state from another. The cache-state refresh should work from one stable view of the playlist and player for its whole pass, and the same should hold in the other player screens that share this logic.

Today `doInBackground` checks `activity.playlist != null` and `activity.audioService != null` once, then goes back to the fields for everything else: `hasSameId`, `getCurrentItem`, `size`, `getItem(i)` in the loop, and `isPlaying`/`isStreaming`/`isPaused` when it mirrors the current track's state. This runs on a background thread while the activity's fields stay free to change, so a null check is no guarantee for the reads after it. If `audioService` is cleared after the check, the state-mirroring calls can throw. If `playlist` is replaced, `count` may come from one list and `getItem(i)` from another, and `playingCurrentPlaylist` may describe a list the loop is no longer walking.

The fix I want is to read each field once into a local, `currentPlaylist` and `playerService`, at the point of the existing null checks, and use only those locals after that. That is enough for this task because it only needs a stable reference, not a lock. Synchronising on the activity or marking the fields volatile would either block the UI thread or still leave several separate reads. A snapshot also keeps the pass consistent: the same playlist object sets the bound and supplies the items, and the same service decides "is current" and supplies the state. I leave `activity.cacheService` as a direct read here, as the current code does. A stale snapshot only means one pass works on slightly old data, and the next pass corrects it. The code already tolerates `getItem` returning null, which covers a list that shrinks under the loop.

The same loop exists in the other Audio622xxx activities, so I make the same change in each of them. A test should clear `audioService` or swap `playlist` while the task is iterating and check that it finishes without an exception, using the original playlist for its whole pass.